Device list refreshes can leave callers stuck. If anything throws while fetching or processing the device list, the callers waiting on the refresh never hear back, and later refresh requests are ignored. Two related problems also need fixing. Devices with an empty IP are sometimes added to login anyway. When a device's password changes on the server, the device still logs in with the old password.

In the refresh routine, the step that drains the queued handlers, hands each one the error, clears the queue and resets devicesRequesting sits inside the try block, after the device processing. If anything earlier in that block throws, the catch only prints the stack trace. The handlers then never get a callback, and devicesRequesting stays true, so every later refresh request probably gets queued or dropped for good. I'll move the handler notification and flag reset into a finally block, keeping the catch for logging. The comment already says every handler gets the same err even on failure, and finally is what makes that true. It still takes the same lock refreshDevices uses, so handlers added during the drain are not lost.

There are two smaller bugs. The login loop compares loginParam.ip against "" with !=, which compares references, so an empty IP read from parsed data gets through. It should use equals. In the merge path, when the server password differs, the code rebuilds the login param from oldDevice without first copying over the new password, so the modify is a no-op. Tests should check that handlers are called and the flag is cleared when processing throws, that an empty non-literal IP is skipped, and that a changed password reaches modifyDevice.